A page in the photo viewer is meant to remember the one source it currently shows, but today it keeps stale values. After it shows a URL and then a resource or bitmap, its public url, resId and bitmap fields still hold the old values, so callers can't tell which one is live. Worse, if a page is handed a new URL while an earlier download is still running, the late download can finish and overwrite the newer image, or show the failure picture for a URL the page no longer displays. Each page should show, and report, only its latest source.

Right now each showData overload on the page assigns only its own field: showData(int) sets resId, showData(String) sets url, showData(Bitmap) sets bitmap, and none of them clear the others. The class comment even says the page keeps whichever source it last showed, but with all three fields left filled, nothing tells you which one that is. The URL path also has a timing problem. It starts a Glide downloadOnly into an anonymous SimpleTarget, and both onResourceReady and onLoadFailed set the image unconditionally. A page that gets a second URL, or a resource or bitmap, before the first download ends will have its newer image replaced when that download finishes.

The fix for the fields is simple. Each overload sets its own field and resets the other two: url and bitmap to null, resId to 0. For the stale callback I could try to cancel the earlier Glide request, but that needs the target kept around and depends on how Glide cancels. Comparing the url the callback captured with the page's current url field is simpler and covers every case. Once the fields are cleared, switching to a resource or bitmap sets url to null, so an old callback fails the check. I'll compare with TextUtils.equals so the null cases are handled. Both the success and the failure branches need the check, and the stack trace print can stay unconditional. If the same URL is shown twice, both callbacks pass the check, which is fine because they load the same file.

The class comment needs to say the other two fields are cleared. For tests, I want a local HTTP server with one slow path that returns data late and one that fails right away. Show the slow URL and then the failing one, and check that the late answer doesn't replace what the page shows for its newer URL. I also want a check that showing a resource and then URLs through the outer view leaves the adapter with the new count.